The chapter download task is hard to read because its bookkeeping is buried under manual boxing and unboxing. Every status, cache status, timestamp and counter passes through an explicit wrapper call, and every "is the task finished" check unwraps a value before comparing. Nearly every update statement wraps across several lines, which obscures the logic: what counts as progress, when a task becomes status 2, and how failed chapters are recorded. I want this code to read as plain integer bookkeeping, with exactly the same behaviour for counts, statuses, cache fields and broadcasts.

The task works like this. It first sets an up-front status. If the downloaded count is exactly one less than the chapter count, it sets the count to chapterCount and the status to 2. Otherwise the status is 1. It then queries the pending chapters with 0 and resets the downloaded count to chapterCount minus the pending number. From there, three paths advance progress: a chapter file already on disk, a successful write, and an error. Each path increments the count and stamps the update time from IdGenerator.next(). If the count equals chapterCount exactly, it sets status 2, and either way it then saves the task through CacheDatabase. The cached paths set cache status 1 on the chapter. The error path sets cache status 2 and the path to ChapterStore.failedPath.

None of that logic needs to change. The noise comes from wrapping every literal in Integer.valueOf, and from calling .intValue() on getDownloadedCount() before comparing. Autoboxing already handles these calls. Dropping the wrappers lets each statement fit on one line, so the three progress paths can be seen to be identical.

The risky part is the completion checks. Today the comparison reads task.getDownloadedCount().intValue() == task.getChapterCount(). Because the left side is a primitive, the comparison is numeric whatever getChapterCount() returns. If I drop the .intValue() and both getters return Integer, == turns into a reference comparison. It would then work only for values in the small cached range and silently fail for larger books. Before I rely on the plain form, I need to check the getter types on the task model. At least one side must be a primitive int, or the model has to move to primitives, which may be part of the related changes elsewhere. If both stay Integer, I would keep the explicit unboxing or compare with equals, rather than quietly change the meaning.

The setters need a similar check, in this direction and others. Integer.valueOf accepts both an int and a String. So Integer.valueOf(IdGenerator.next()) only tells me the argument converts to an Integer, not that next() returns an int. I need to confirm that setCacheTime and setUpdateTime accept whatever IdGenerator.next() returns, without a conversion. This matters because the other file shown uses a separate IdGenerator.nextId(). The literal arguments to setStatus, setCacheStatus and queryChapters box or widen automatically either way. Null handling does not change. Incrementing getDownloadedCount() already unboxes it today, so a null count fails in the same place before and after.

I keep the comments, since they describe behaviour that stays the same. That includes the rule that a task with one chapter missing is marked done up front, and that error chapters still count toward chapterCount. I don't restructure the three duplicated progress blocks into a helper here. That is a reasonable follow-up, but it would mix a behavioural refactor into what should be a purely mechanical cleanup.

A test should pin the status transitions around the boundaries, ideally with a chapter count well above 127, so that any accidental reference comparison shows up. One case: downloaded equal to chapterCount minus one gives status 2 up front. Another case: any other count gives status 1. Then, driving the count to chapterCount through each of the three paths must set status 2 exactly once. A failed chapter must end with cache status 2 and the failed path. A found or written chapter must end with cache status 1 and its path.